In the level-clear screen, the field that records the player's level when the XP tally begins is named `startingCurrency`. It has nothing to do with currency. A comment near the ability-chest check even has to explain that it "holds the player level". The misleading name makes the level-up logic hard to read and easy to misuse. It should be renamed so the name says what the field stores. Behaviour must stay exactly the same.

The public int field `startingCurrency` is assigned `PlayerDataManager.getCurrentLevel()` in two places. One is the start path, just before `totalCounter` is built from the current XP plus `totalScore`. The other is the branch that resets `nextLevelReady`, `totalRevealed` and sets `savePending`. After the XP animation finishes, the field is compared with `PlayerDataManager.getCurrentLevel()`. If the level changed and `isMaxLevel()` is false, `abilityChest.openChest()` runs; otherwise `nextLevelReady` is set to true. So the value is the level at the start of the tally. The name probably survives from an earlier use, and the comment partly exists to make up for it.

I'm renaming the field to `levelAtStart`, which matches what the comment already says. I'm keeping the comment and updating it to the new name, because it still explains the max-level exception and the next-button fallback. A wider rework of how level-ups are detected would be scope creep for a naming fix.

The field is public, so other classes could read or write it. The IDE search needs a look for references outside this class before I commit to the name. If there are any, they have to be renamed too. Every assignment and comparison must change together, or the level-up check would compare against a stale or default value. Nothing changes at runtime. A test, if any, should confirm that a level-up during the tally still opens the chest, and that no level change, or being at max level, sets `nextLevelReady`.